The BOOKS shelf is thin. It has no way to reload the readings and profile after a change elsewhere, and no way into the profile's chart. It does not offer topic books the profile has not had written yet, and monthly books read earlier cannot be reached. Confirming a priced annual or monthly book's preface opens it even when the credits don't cover the price. The shelf should offer a refresh, the chart and the unwritten topic books, and an entry to past monthly books. A preface whose price exceeds the balance should lead to topping up first, then continue to the book.

Today `BooksScreen` shows a plain "命书" title, an error line, and a scrolling list of periodic books and readings. A `LaunchedEffect` keyed on `profile?.id` and `periodic` fetches `periodicBooks` with `fetchPeriodicBooks`, and that is the only load on this screen. When the user confirms the periodic preface sheet, it clears the sheet and calls `target.open()` without looking at `user?.credits`. So the preface shows a cost it never acts on, and a short balance goes straight into the book.

For refreshing, I want a button beside the title in a `Row`. It reloads the readings, the profiles and the opened profile's summary through the existing `refreshShelf` path. I wrap that in a `CoroutineScope.launchShelfRefresh` that sets `refreshing` meanwhile and then calls a callback. The shelf itself should reload too. Rather than calling the fetches again from the click, I add a `shelfVersion` counter to the effect's keys and bump it in the callback. That keeps one place that loads `periodicBooks` and the new topic shelf from `BookTopic.fetchShelf`. The button is disabled and reads "刷新中…" while `refreshing` holds. The `refreshShelf` signature and the new `loadSelectedSummary` helper still need a look, so that the argument order matches.

Under the title, when there is a profile, a horizontally scrolling row offers "…的命盘" through a new `onOpenChart`. It also offers one "写…" button per topic that `BookTopic.offered` returns for the shelf's blocked and generated sets, minus `PERSONAL` and anything already generated. Each button opens a `BookPrefaceSheet` for that topic at a fixed topic price. `onOpenTopic` and `onOpenChart` get no-op defaults so existing callers still compile, but the navigation host has to be wired to pass the real handlers. An "往期月册" entry appears only when the monthly book's load state is "ready". It sets a `history` flag that swaps the whole screen for `MonthlyBookHistoryScreen` with an early return. The state remembered above that point survives the swap.

The credit check goes into both preface confirmations. If the profile and credits are known and credits fall below the cost, I go through `rememberTopUpResume` instead of opening. When credits are null, the old behaviour of opening directly stays. For a periodic book there is a wrinkle. The periodic books rest on the personal book, so I record the wanted `(annual, year)` and its cost in `pendingPeriodic` and hand the top-up a `PERSONAL` target. On resume, if `findPersonalReading` finds no personal reading, the personal book is opened for writing. Otherwise the pending periodic book opens only if `usageCount` now reaches its cost. A user who backs out of the top-up without adding enough just lands on the shelf again. A topic book's resume opens that topic through `onOpenTopic` only when `findPersonalReading` finds no personal reading.

Edge cases: `profile == null` in the topic preface returns without action. A missing `topicShelf` shows only the chart button. The pending pair is cleared on every resume so it cannot trigger a later one. Whether `usageCount` is the right comparison against the cost deserves a second look.

Tests should pin down several things. With enough credits, a confirmed annual or monthly preface opens the book. With too few, confirming goes to the top-up, and coming back with a covering balance opens the book. A profile without its personal book is led to write that first. The refresh button toggles its label and reloads the shelf. "往期月册" shows only once the monthly book is ready, and the topic buttons omit written topics.